The week report's share button calls GenerateScreenshot() on its page, but nothing verifies that the served page defines that function. The page should ask the server for the screenshot and pass the result to the app's share dialog, and a test should confirm this, so that sharing the report actually works.

Today MyPagesTest clicks iv_layout_title_right on the report and checks only that the WebView evaluates "GenerateScreenshot()". That covers the Java side but not the page: if the weekReportPage HTML does not define GenerateScreenshot, or defines it without handing its result back, the click does nothing and the test still passes. The page's behaviour has to be checked as well, and it has to match what the app expects.

Robolectric does not run JavaScript, so executing the function inside the test is not possible. Instead I open page("weekReportPage") with a URL stream, read it as UTF-8, and check two things. First, that GenerateScreenshot fetches from server.baseUrl() plus "v1/member/getGenerateScreenshot". Second, that it calls webView.showShareDialog(a.data). These are plain string matches, so they depend on the exact formatting of the served HTML, and the test server page probably has to change to match. I close the stream with try-with-resources. The file needs imports for InputStream, URL and StandardCharsets.